When shuffle is on and the app starts again with a list that has grown since the order was made, the shuffle indicator stays on but tracks play in plain list order. Shuffle should really shuffle in that case: every row played once, in a shuffled order, and switching shuffle off afterwards should go back to plain next-in-list playback.

Today `isShuffled()` in `Playlist` returns true only when `shuffleMode` is SHUFFLE and `shuffleOrder` is non-null with the same size as the list. If the mode survives a start but the list grows, for example because the saved playlist file is gone and the list is rebuilt bigger, the order no longer fits. Play then quietly falls back to sequential while the mode still reads SHUFFLE. I could reshuffle wherever the list is loaded or extended, but the mode can arrive through several paths, so I would rather repair it at the one place that decides the play order. Whenever the mode is SHUFFLE and the order is null or the wrong size, `isShuffled()` calls `shuffle()` first and then reports the mode. The null order is covered by the same check. Whether `shuffle()` is fine being called from there still needs a look.

The test turns shuffle on, stops, deletes the playlist file and restarts. It plays and steps next six times. It checks that the indices visited equal `shuffleOrder` and are six distinct rows. Then it turns shuffle off and checks that next moves to `(at + 1) % 6`. The test reads `shuffleOrder` directly, so that field must be visible to it.